The credentials and features getters on UserInfoResponseData return raw List types. Kotlin callers, such as the sign-up flow that reads feature names and ids, therefore lose element types. Both getters should expose properly typed lists so callers compile cleanly without casts.

Right now getCredentials and getFeatures are declared as returning a raw List, and their Javadoc says so. From Kotlin, the sign-up use case calls userInfoData.features?.first { it.name.contains("safer_web") }?.id. A raw List gives no element type for it.name or .id, so I want getFeatures typed as List<Feature> and getCredentials as List<FeatureCredentials>. Both getters still return this.credentials and this.features, so the stored lists keep their behaviour, including the documented aliasing: changes made through the returned list still show up in equals and hashCode. I'm not making defensive copies, because that would change semantics callers may rely on.

The Javadoc loses the "raw List" wording. I should probably check that the backing fields hold those element types. Alongside this, the use cases switch to .INSTANCE result objects and positional request constructors, and need to compile against the typed getters. A test should pin the element types and confirm the returned list is the same instance.